The Cargo tokenizer, its handler and the Cargo runtype all branch on step types written as bare integers from 1 to 11. Readers have to know what "case 6" or "getStepType() == 9" stands for, and comments try to fill the gap. That makes the matching loop, push/pop and the handler's event dispatch hard to follow, and easy to break if a value is mistyped. I want every step type to be referred to by a meaningful name shared across these classes, with no change at all to how tokenizing or matching behaves.

Right now the main loop in CargoTokenizer switches on m_matchState.getStepType() with literal cases. 10 is the regex match and 11 splits the rest of the buffer into a new segment. 1 is end of record. 2, 4 and 8 are the group ends, and 3, 6 and 7 are group starts that may carry a choice test. 5 and 9 scan a single element. The same numbers come back in push and pop, where 3, 6 and 7 pick pushRepeat, pushComposite and pushChoice or their pop versions. They also come back in MatchState: the fall-through when a list runs out sets m_stepType to 1 or 2, the check that returns true for 10 and 11, and nextStep, which takes jumpToOnNotEqual for 7 and 3. CargoHandler and CargoRuntype use the same literals, so the meaning of each number is only known by convention.

The clean fix is named int constants on the base Runtype class. CargoRuntype already extends it, so it can refer to them unqualified, and the tokenizer and handler can write Runtype.REPEAT_START and so on. I am choosing the names from what each number is used for: SEGMENT_END=1, COMPLEX_END=2, REPEAT_START=3, REPEAT_END=4, ATOM=5, COMPLEX=6, CHOICE_START=7, CHOICE_END=8, LITERAL=9, REGEX=10, SEGMENT_SPLIT=11. COMPLEX_END for 2 fits because that branch pops first and treats the parent, a composite, as the group.

I considered an enum instead. It would give type safety, but getStepType() returns an int, m_stepType is an int field in both MatchState and the runtype, and messages like the InternalConverterError text concatenate the raw number. An enum would spread much further than a readability fix should. It would also change switch semantics and the diagnostic output. The constants must be compile-time `static final int` values, or the switch case labels will not compile.

The values must stay exactly as they are, because nothing else may change. There is probably code beyond these classes that compares step types or persists them, and that needs a look. Keeping the numeric values means any such code keeps working even if it still uses literals. I will not reorder cases or merge branches while doing this. The fall-through groupings, such as 2/4/8 sharing a body and the special cases inside for COMPLEX_END and LITERAL, stay as they are. Existing comments that still say "(2)" or "step 9" can remain for now, since they still match the values. Rewording them can come later.

Everything else has to change together. In CargoRuntype that means the builders assigning m_stepType (processStepCode, the literal, repeat, regex, choice, end-segment and segment-split builders) and the is* predicates. In CargoHandler it means the failStep branch, the push switch and both tryToMatch switches. A grep for getStepType() and m_stepType comparisons against digits afterwards should come up empty. A missed literal would not fail to compile, it would just leave the inconsistency.

Tests should pin down that behaviour is identical. Existing Cargo conversion tests covering repeats, choices with a choice test, literals including CRLF, regex steps and segment splits should pass unchanged. A small unit test asserting each constant's numeric value guards against an accidental renumbering later. So do checks that the CargoRuntype predicates (isRepeatStart, isChoiceEnd and the rest) agree with getStepType().